The withdrawal details click listener closes its status sheet through a method called I0(false, false), whose name says nothing about what it does. Both click paths should close the sheet through the ordinary, readable dismiss call, so the flow reads plainly and is easier to maintain.

The listener on WithdrawalDetailsBinder has two paths. In the first, reached when n is 1, it closes statusDrawable, fetches the binder's WithdrawFragment and calls submitWithdrawal(false). In the second it only closes statusDrawable. Both close the sheet with I0(false, false). The name is unclear, but statusDrawable is probably a dialog or bottom sheet fragment, and a non-state-loss close with both flags false probably matches the public dismiss(). That is why I'm calling dismiss() rather than keeping the bare call behind a comment. I still need to check that this type really exposes dismiss() and that it acts the same way.

Nothing else changes. The throw-null guard, the unused currencyListType read and the order of dismiss before submitWithdrawal all stay. A test should check two things: the confirm path dismisses the sheet and then calls submitWithdrawal(false) exactly once, and the other path only dismisses without submitting.